The click dispatcher starts the PIN-setting save as a coroutine block for CoroutineLauncher. It passes the view model, a pin-changed flag, the PIN and a continuation slot that is always null. Today only the suspend save function exists, so the dispatcher has nothing it can construct and launch. The save needs to be startable this way so the PIN setting screen's save click works.

Right now the file only has the suspend function PincodeSettingSaveCoroutine(model, pinChanged, pin). It does the save and posts true to model.errorLiveDataView when something goes wrong. The dispatcher does not call suspend functions directly. It builds an object from the model, the pinChanged flag, the pin and a trailing Continuation<Unit>? that is always null, then hands that object to CoroutineLauncher as a suspend CoroutineScope.() -> Unit. The reset path has the same need, and so do the banking reload, ticket and coupon detail paths. Those get small wrapper classes of the same shape, so I'll follow that pattern here.

I'll add a class with the same name as the function that implements the suspend block type. It holds the arguments and ignores the continuation. Its invoke just delegates to the existing function, so the save logic stays in one place and no second copy can drift. Having a class and a top-level function share one name is legal, and a call picks between them by argument count. The delegating call passes three arguments, so it should resolve to the function rather than recursing into the constructor. A test should launch the block and check two things: a failure still posts to errorLiveDataView, and a successful save behaves exactly like a direct call of the function.